The test comments in LoginActivityTest and its sibling test classes begin with codes like "J13:" or "J16, J7, J8:". These codes mean nothing to someone reading the tests. Each comment should just say what behaviour its test checks, so the tests read clearly on their own.

Each test method in LoginActivityTest has a one-line comment above it saying what it checks. One covers the 登录/注册 tabs switching the pager and title, one the auto-login switch being stored and shown again, and one the server dialog setting the server URL. Each comment begins with a label such as J13, J15 or J14. The labels point to some outside numbering that the test sources never explain, so they are noise to readers and will go stale. The same pattern runs through RegisterFragmentTest, GetCodeActivityTest, LoginFragmentTest and GuideActivity2Test, so I am cleaning them all together.

I am dropping the prefix and capitalising the first word of what follows. The sentence itself does not change. I am not moving these labels into test names or annotations, because nothing in the tests uses them. For a multi-line comment, like the one in LoginFragmentTest, only the first line has a label and only that line changes. No test logic changes, so the existing tests should pass exactly as before.